The hotel order list fragments each track their current page in a field with an unexplained numeric suffix. The pending-payment fragment uses pageIndex7, the finished one pageIndex8, the awaiting-delivery one pageIndex9, and the general list pageIndex4. The suffixes mean nothing. They make the near-identical fragments harder to compare and harder to search, and they leave comments that repeat the odd names. The field should be plainly named pageIndex in each fragment, matching the query parameter it feeds. Paging behaviour, including the rollback to the previous page on an empty or failed load, must stay exactly as it is.

In this fragment the field pageIndex7 starts at 1 and drives paging. On load-more, the code saves it into prevPage and increments it, then calls loadOrders. On refresh, and on the path that refreshes without a pull gesture, it saves it into prevPage and resets it to 1. loadOrders puts the value into the query string as "?pageIndex=" followed by pageSize and orderState. The response handlers restore pageIndex7 from prevPage in three cases: a load-more that returns no rows, a non-success result during load-more, and any Volley error.

The numeric suffix has no meaning that I can find. The sibling fragments use the same pattern with different digits: 4 in HotelOrderListFragment, 8 in FinishedHotelOrderFragment, 9 in DeliverWaitHotelOrderFragment. Each field is private to its own class, so nothing forces the names to differ. The plain name pageIndex matches the request parameter, and the class Javadoc already describes the field in those terms.

I'm keeping this to a straight rename in each class, not pulling the shared paging state up into LoadPageFragment. The duplication across these fragments does suggest a common base, and that may be worth doing later. But it would move state and change the structure of several classes together, while the goal here is only readable, consistent naming. A rename keeps the behaviour identical.

Every read and write of the field has to change together. That covers the declaration, the load-more listener, loadOrders and the comment above it showing an example query, the success handler's empty-page rollback, the non-success branch, onErrorResponse, onRefresh, and the second refresh entry point that starts the spinner itself. Comments that mention the old name need the same update so they don't go stale. The rename must not touch prevPage, pageSize or the loadMode constants. Because the field is private, no outside callers need updating. I'll still search the project for any leftover references to the old suffixed names in the other fragments changed alongside this one.

No behaviour should change, so a test would pin the paging semantics rather than the name. The first load should request page 1. One load-more should request page 2. A load-more that returns zero rows, or that fails, should roll back so the next load-more asks for page 2 again. A refresh should reset the request to page 1. A refresh that fails should restore the page it had before the refresh. Checking the built query string, for example "?pageIndex=2&pageSize=20&orderState=0" after one load-more here, covers most of these cases. The code compiling cleanly confirms that no code reference was missed.